The catalog picker's product rows need their "加入清单" button. Its restart block calls into ThemeUtils with the changed flags and composer first, but ThemeUtils has no entry in that argument order, so the button cannot be drawn or recomposed. It should show the button and grey it out while disabled.

ThemeUtils already holds thin static entry points under the names other call sites use, such as the lazy-column aliases that forward to the real composables. The catalog picker's restart block reaches the add button through an entry named SurfaceCard. It passes the changed int and Composer first, then modifier, onClick and enabled. Nothing in ThemeUtils accepts that order, so I need a matching static that reorders the arguments and forwards them.

I'll place the button itself in RunnerPieces as a plain Material3 Button. It takes the modifier, the onClick and the enabled flag, and shows "加入清单". onClick is typed as returning Any? and is wrapped in a lambda, so a Function0 coming from Java fits. The forwarding masks changed with 0x7E, which is probably meant to keep the bits for the first parameters. Whether that mask also covers the enabled parameter needs a look. A test should check that the button appears, that tapping it runs onClick, and that it is disabled when enabled is false.